The customer-service image message in KfUtils still Base64-encodes its photo with the old appframe.serialize.Base64 class. The other Base64 call sites are moving off that class, so KfUtils must move too. The image_content string sent to the server should remain one-line Base64 of the compressed JPEG.

Right now, when srv_type equals IM (case-insensitive), KfUtils decodes the picture at getImg_path() sampled down by powers of two, stopping before the next halving would bring the width below 320 or the height below 400. It compresses it to JPEG at quality 50 and passes the bytes to appframe.serialize.Base64.encode. It sets the result as image_content and uses the JPEG format name as prefix. ParameSwitchUtil is also switching to app.crypto.Base64Utils. That helper wraps android.util.Base64 with NO_WRAP, so its output has no line breaks. That suits a field inside a JSON body. So I swap the import and the single encode call here, and I use the shared helper rather than calling android.util.Base64 inline the way SignUtils does.

One edge case needs care. BitmapUtil.toByteArray returns null if compress fails, and getBitmapByPath can probably return null for a bad path. I have not checked what Base64Utils.encode does with null bytes. A test should take a known JPEG and check that image_content decodes back to the same bytes with no newline in it.